The scheduled assets download does not keep the device awake for the download itself. The wake lock is let go as soon as the request is started, so with the screen off the CPU can sleep and the archive download stalls or never finishes. When the download fails, nothing is logged, so the failure is invisible. And if writing the archive to disk fails, the file and the response are left open. The wake lock should be held until the download ends, whether it succeeds or fails, failures should be logged, and the file and response should always be closed.

Right now `onReceive` acquires a partial wake lock, calls `downloadAssetsFromApi`, and releases the lock straight afterwards. The comment admits this happens right after the request is subscribed. The download is asynchronous, so the lock protects only the subscription and not the network transfer or the file write. The subscriber's `onCompleted` and `onError` are both empty, so a failure is also swallowed without a trace.

I'll make the wake lock a field instead of a local in `onReceive`, and release it in `onCompleted` and in `onError`. In RxJava at most one of these terminal callbacks fires, so the lock is released at most once on either path. `onError` will also log the message through `Logger` at error level. I could acquire with a timeout instead, but that only guesses how long a download takes, and the subscriber already knows when the work ends. The field is per receiver instance. Probably each alarm broadcast gets its own instance, but I should confirm that so one run cannot overwrite another's lock. Inside the mapping step, the `BufferedSink` is only closed if `writeAll` succeeds, and the response body is never closed. I'll wrap both the sink and the `ResponseBody` in try-with-resources, which may need an import. The file is still emitted only after the sink closes, so unzipping still sees a fully flushed archive.

A test should check three things. The wake lock is still held after `onReceive` returns. It is released once the download completes. It is also released, and the error logged, when the request fails.